The sharing tests only check that the "Submitted successfully" toast appears after a submit. They would still pass if the selected recipe stayed in its list or never reached the other one. The tests should prove that submitting actually moves the recipe between the published and unpublished lists.

In SharingJobsTest, the submit-for-examination test ticks Kaya Toast, presses btn_examination and waits for the success toast. The bulk flow presses btn_cancel and then checks the toast and that tv_function reads "Select all". Neither test looks at the lists afterwards. A handler that only shows the toast, without changing data or refreshing the lists, would pass both. Other job tests are getting similar follow-up checks on state, not just messages.

I'll add waits with until after each toast. In the first test, rv should end up holding exactly Pandan Chiffon, compared through rows(...).toString(), and rv_published should contain Kaya Toast. In the second test, rv should become empty and rv_unpublished should contain Lemon Tart. The refresh is probably asynchronous, so each check needs until and not a direct assertion. The exact-list match for the source pins down that only the selected recipe is removed. For the destination I use contains, so that other seed entries already in that list do not matter.